In the entry note mirror report, the note totals for quantity, value and cost price are summed as floating-point numbers. With some decimal values on the lines, the printed totals can show long binary-rounding tails, such as 0.30000000000000004 instead of 0.3. The totals should equal the plain decimal sum of the line values; for example, quantities 2 and 3.5 should total 5.5, and line totals 10.00 and 7.00 should total 17.0. The report's item lines, beans and parameters should stay as they are. Only the accumulated totals need to be right.

Right now the method keeps three running totals as Double: quantidadeTotalNota, valorTotalNota and totalPrecoCusto, all starting at 0.0. For each document item it adds itemDoc.getQuantidade().doubleValue() and itemDoc.getTotalItem().doubleValue(). It also adds the first ComplementoProduto precoCusto that is greater than zero. At the end the first two totals are wrapped with BigDecimal.valueOf and the cost total goes into the POJO as it is. The conversion to BigDecimal happens only after the error is already in the double, so it does nothing to fix it.

The cause is repeated double addition. Each addition can round, and over several lines the rounding builds up in the last digits. BigDecimal.valueOf then keeps the whole double representation. A report that shows these totals should give the decimal sum a person would get by hand.

I want to keep the accumulators as BigDecimal from the start, at BigDecimal.ZERO, and use add for each line. For each line value I take BigDecimal.valueOf of its double value. That goes through the shortest decimal string for the double, so a value like 3.5 or 0.1 enters the sum as that decimal, and adding those is exact. I keep the per-item code as it is. setQuantidade, setValorUnitario, setTotal and setPrecoCusto still get the same arguments, so the item rows do not change.

The POJO setters decide what else has to change. setQuantidadeTotalNota and setValorTotalNota already take BigDecimal, so I can pass the accumulators directly and drop the final valueOf. setTotalPrecoCusto takes a double, judging by how it is called today. I'll pass totalPrecoCusto.doubleValue() there and not change the POJO type, since the report template probably binds that field as a number of the current type. Changing it would mean checking the .jrxml or other report files. The converted double comes from an exact decimal sum, so it is the closest double to the right value. The comment above the accumulators says totals are kept as Double, so it has to be updated to say the lines are summed as BigDecimal. The example figures in it still hold.

Edge cases: a note with no items gives BigDecimal.ZERO for quantity and value and 0.0 for cost, numerically the same as before. Products whose complements all have precoCusto of zero or less add nothing, as today. A test should build a document with lines whose quantities are 0.1 and 0.2 and check that the quantity total equals 0.3 exactly, with compareTo. It should also cover the comment's example (2 and 3.5 giving 5.5; 10.00 and 7.00 giving 17.0) and check that totalPrecoCusto reaches the POJO as the double nearest to the decimal sum of the chosen cost prices.